The profile screen's click handlers build a FileProvider authority string through a helper, ComposeHelpersKt.concatPair, and read a marker field on AuthActivity. Neither fits the rest of the code, which uses plain string concatenation and AuthActivity.$stable. Both should be brought into line so the handlers read plainly and stay consistent with other call sites.

ProfileClickAction has two branches that need changing. One starts AuthActivity after reading AuthActivity.instanceMarker into a local. The other shares the log file through FileProvider, and it builds the authority with ComposeHelpersKt.concatPair(packageName, ".fileprovider.log"). The same pattern is being fixed in other places. ShareFileAction builds its ".file.provider.work" authority with plain +. The ProDialog observer reads AuthActivity.$stable. So I will read $stable here too, and write the authority as context.getPackageName() + ".fileprovider.log". That keeps one idiom instead of routing through a helper whose only job is to join two strings.

The authority string must stay exactly the same. If it changes, getUriForFile throws because the provider registered for that authority cannot be found. The existing `v.getClass()` null check and the intent flags stay as they are.

Other callers of concatPair and instanceMarker probably still need a look. A test should check that the share intent's stream URI uses the authority packageName + ".fileprovider.log", and that the read-permission flag is set.